The seller navigator Weex module and the WindVane navigation plugin both route their back-with-params, browser, POST and GET navigation through an old navigation helper. That routing should move onto the shared Weex navigation utility so that both bridges keep a single navigation path. Behaviour seen from JS (params returned on back, and the opening modes) must stay as it is.

SellerNavigatorModule calls NavigationHelper today. In the back path, it calls backWithParams only when backCount == 1 and the JSON object is non-null. In the push path, it calls openInBrowser, openWithPost or openWithGet, depending on whether the method string is "browser", "post" or anything else. An empty url reports failure here, while the WindVane plugin reports success. The intent is to retire the helper. NavUtil in com.zalnotra.android.weex.constant covers the same operations: setResult for handing params back, openBrowser, post, and push for the default GET case. I am doing a one-to-one swap instead of a rewrite of the branching so that the backCount and empty-url conditions stay exactly as they are.

SellerNavigationWVPlugin has to change in the same way, otherwise both classes still depend on the old package. Any other NavigationHelper callers probably need a look before the package can go away. I still need to confirm that NavUtil.push and post accept the JSON parameters in the same shape, and that setResult sets the activity result the way backWithParams did. Tests should check that params reach the previous page only when backCount is one, and that each method string, including a missing one, opens the right target.